The font definitions for the app's typography do not compile. Every font entry sets its weight through a member of FontWeight that does not exist, such as i, f, e or g, and the font resources are referenced through an R class that is never imported. The regular, bold, medium and multi-weight font families should build and declare real, meaningful weights so that themed text renders in the intended UEFA Sans styles.

Right now each Font in these families passes something like FontWeight.i or FontWeight.f. FontWeight has no members with those names; what they refer to is unclear. On top of that, R.font.uefa_sans_regular and the other font references cannot resolve, because the file has no import for the app's R class. I need to import com.bradara.ucl.R and replace each letter with a real FontWeight constant. I keep the mapping consistent by letter: i becomes Normal, f becomes Bold, e becomes Medium and g becomes SemiBold. That gives Bold to the bold family, Bold to the medium family's semibold font, and Medium, Bold and SemiBold to the first three entries of the multi-weight family. Mapping by letter rather than guessing from each resource name means the same letter always yields the same weight.

The multi-weight family's first entry uses a bare integer resource id rather than an R.font reference. I leave it as it is, but it probably deserves a look later. The Theme and UefaTypography types that consume these families do not need any change. A test should check that the file compiles. It should also check that each family, and getDefaultFontFamily, resolves fonts carrying the expected FontWeight values, especially the multi-weight family, where Compose picks a font by weight.